The workflow views helper no longer matches the reworked tenant DAO layer. The views entity now takes its constructor arguments in a different order, and the provider has renamed its views DAO accessor. Saving views per device should keep working and store each field correctly.

Right now saveViewsInfo builds a WorkflowViewsInfoEntity by passing id, appId, envId, formId and views, in that order. It gets the DAO through roomContractManager.getWorkflowViewsDao. The entity's constructor now probably expects formId, appId, envId, views and then id, and the accessor on the provider is probably named getWorkflowViewsInfoDao. So the argument order and the accessor call both need updating. The permissions helper already has the same two fixes, because its entity and accessor were changed the same way.

There are two String arguments, id and formId, so if I swap them the code still compiles but stores the wrong values. I will check the entity constructor's signature rather than trust the old order. A test should save a WorkflowViewsInfo with distinct id and formId values, read the row back, and check that every field lands in the right column. The insert still runs inside the existing try/catch, so failures are only logged.